The order evaluation page's submit validation is hard to read. The Javadoc that explains goods list behaviour ("Set only from extras; if it is null or empty…") sits above the view binding field instead of the goods list it describes. The validation flag's name suggests it only tracks the star rating, although it also covers the review text and the images. The loop also reads the store star into a local it never uses. I want a tidy-up that changes no behaviour and leaves the code accurate for the next person who edits it.

In OrderEvaluateActivity, the comment about values being set only from extras, and about null or empty meaning no list is built and submit does nothing, is attached to `binding`. It plainly describes `goodsList`, which is declared on the next line. Moving the `binding` declaration above that comment puts the comment on the right field. Field order makes no difference to behaviour here.

In the submit handler, the first pass only validates. For each non-null item it checks that the goods star is non-zero, that the evaluate content is not empty, and that the gallery view exists and has at least one chosen image. It stops at the first failure and shows a 1-based item number in the toast. The flag that records this is called `goodsStarReady`, which misleads, because two of the three checks have nothing to do with stars. I'm renaming it to `goodsReady` everywhere it appears: its declaration, the three places that set it false, and the early-return check. The per-item `storeStar` local is read from `getStoreStar()` but never used in this pass. The shop rating is a separate field validated elsewhere, so I'm removing the local. I'll still check that the getter has no side effects before I drop the call; as a plain getter it probably has none.

No toast text, check order, or break behaviour changes, and the second pass stays as it is. A test would only need to confirm the existing results still hold: submitting with a missing star, missing text, or no images shows the matching message for the correct 1-based item and uploads nothing.